On the contribute screen, the rating animation loops forever and is never stopped when the screen's view is torn down. It keeps running, and keeps holding onto the old view, after the user leaves the screen. It should stop whenever the view goes away.

Right now ContributeFragment builds an ObjectAnimator for the rating element during view setup. It sets the repeat count to ObjectAnimator.INFINITE with REVERSE mode and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator does not finish on its own. Once the fragment's view is destroyed, for example on the back stack or a config change, the animator probably keeps ticking against a detached view and keeps it from being collected. The existing onDestroy only releases billing, and it runs too late and too rarely for something tied to the view.

I'll keep the animator in a field once it's started. I'll cancel it in an onDestroyView override, null-checked in case the view was never fully set up, and then call super. I'm using onDestroyView rather than onDestroy because the animator belongs to the view's lifecycle, and a fragment can lose and rebuild its view several times. Each rebuild starts a new animator and overwrites the field, so there is always exactly one live animator to cancel. A test should check that after the view is destroyed the animator is no longer running.